When search is opened over the detail screen, it has to be drawn above the detail's raised header. Clearing the search field should also bring back the recent and keyword chips. Today an emptied field only hides the clear button, so stale results stay on screen.

In SearchFragment's text watcher, a non-empty field shows btnClear and an empty one hides it, and nothing else happens. The switch between recyclerViewSuggest (the chips) and recyclerViewTheme (the results) is left as it was for the last query. So after a search for "galaxy", clearing the text still leaves the results showing. The fragment already has updateVisibility(). Calling it in the empty branch reuses that logic, so I don't write the visibility rules a second time inside the watcher.

The other half is stacking. The detail's app_bar_layout is raised above its own screen, and the search view should probably be drawn higher still. Where the fragment's Z gets set still needs a look. The test in SearchTest opens a search for "galaxy" and waits for one theme. It then checks that the fragment view's Z is greater than the header's. Next it sets the text to "" and asserts that the chips list is VISIBLE and the results list is GONE. Last, it checks that themeAdapter still reports items, so clearing the field does not leave that adapter empty.